On the onboarding photo step, the "skip" button does the opposite of what it says. Instead of letting the user move on without a photo, it opens the photo picker and crop flow. Users who don't want to set a picture get stuck or confused. Skipping should take them straight to team selection, with no picker ever launched.

In OnBoardingPhotoView, onSkipButtonClick launches photoPickerLauncher with the crop intent from photoViewModel.imageManager.createCropIntent(). So the secondary "skip" button behaves exactly like choosing a photo, and the skip path never leads onward. The view model already exposes navigateToTeamSelection, which is probably the same step a successful pick eventually reaches. Calling it directly from the skip handler is the smallest fix, and it keeps the navigation decision in the view model. The alternative would be launching the picker and then ignoring a cancelled result, but that still shows the user a screen they asked to avoid. I'll leave handlePickerResult alone, since the primary photo path should keep using the picker.

For the test, I'll add a case to AuthFlowTest. It logs in as the onboarding user, opens auth in ON_BOARDING, binds FragmentOnboardingPhotoBinding on the photo screen, and clicks secondaryButton. It should pin down two things. First, the onBoardingTeamSelectionView screen is reached. Second, shadowOf(auth).nextStartedActivityForResult is null, so no crop or picker activity was started. That needs new imports for the photo binding and for assertNull. Whether navigateToTeamSelection needs any user-status update on the backend still needs a look.